The interstitial ad code in the activities calls the ads library through opaque single-letter methods and types such as a(), b(), j, f and d_2. No one can tell what the clock-selection dialog does with the ad. It should use the library's real, readable API with behaviour unchanged.

In ClockSelectDialogListener.onClick, the code asks mInterstitialAd.a() whether something is ready. If it is, it calls b(). If not, it saves pos through setClock_selected_number and finishes the activity. After that branch it always registers a ClockSelectAdListener through another a() overload. The comment only explains this in terms of a() returning true, so the meaning lives nowhere in the code. The field type is being changed to InterstitialAd on the activities, and ClockSelectAdListener now extends AdListener. So this listener has to use isLoaded(), show() and setAdListener(). Otherwise it won't compile against the real type. I'll reword the comment to say "an ad is loaded".

I'm keeping the ordering exactly as it is, with the listener set after show(). Any question about that ordering belongs in a separate change and not in this rename. A test should pin down both paths. With an ad loaded, show() runs and neither the preference write nor finish() happens here. With no ad loaded, pos is saved and the activity finishes right away.